The RecyclerView adapters are cluttered in small ways that make them harder to read. Several onCreateViewHolder methods store the holder in a throwaway local just to return it. Some comments point to specific line numbers that will not stay accurate. Some variable names are unclear or say nothing. I want these adapters tidied up so they read plainly and their comments stay correct as the code moves, with no change to what the screens do.

In the image-plan edit adapter, onCreateViewHolder inflates list_view_imageplan, puts the result in a local MyViewHolder and returns that local. Two comments cite line numbers: one says the rebind "at 453" refreshes the captured pos, and one says dialog.findViewById "at 523" needs setContentView first. Those numbers go stale after any edit, so I am dropping them and keeping the explanation. ShowImage takes a parameter called getPos and copies it into pos before using it once. I will rename the parameter to position, use it directly, and update the Javadoc to match. I am leaving the onBindViewHolder local pos alone, because its comment explains why the value is captured at bind time.

The same cleanup applies to the sibling adapters. Each of them returns its new MyViewHolder directly instead of through a local. I am renaming names that are unclear or say nothing: str1, aq, Karvantam, kavan, kar11, parts2, and vd3, which becomes vm3. A redundant Button cast goes, and with it the unused Button import. All of this should keep behaviour identical. Still, I need to check that nothing else in the project depends on the old names. Since there is no new logic, nothing new needs a test. A quick run of the image dialogs, fuel formatting, and the map marker and polygon parsing should show the same results as before.